The ad banner setup in LoveCompatibilityActivity takes its size from a class called `g`, imported from `com.a.a`. That name says nothing about what it is. The screen should refer to the banner size by a readable, meaningful type, the same way the other ad-hosting screens do.

Right now initBanner builds the BannerAd with g.SMALL, where g comes from the package com.a.a. It is unclear what g is supposed to mean. Judging from how it is used, it holds the banner size constants. Other screens that host banners are moving to com.ads.sdk.AdSize in the same pass: the love compatibility result screen, the forecast pager fragment, the photo and report activities. So this activity should use AdSize.SMALL too. That keeps the ad-size reference consistent across the app, and the BannerAd call reads as what it does.

The behavior is meant to stay the same. The banner holder, the placement key and the interstitial setup are untouched. Only the size constant's type name changes.

Before going further, I need to confirm two things. First, that AdSize exposes SMALL. Second, that BannerAd's constructor now takes AdSize, so this compiles.

A test, probably an instrumentation one, should confirm the banner still attaches to banner_holder at the small size.